The click listener for the lobby tabs keeps its selector in a public field called `i`. The name says nothing, even though a comment explains it picks the action. Give the field and the constructor parameter a descriptive name so readers and callers can follow it, with no change in behavior.

Right now `LobbyTabClickListener` takes a `HomeFragment` and an int, stores them in `lobby` and `i`, and `onClick` switches on that int. The doc comment maps the values: 0 runs a search, 1 opens withdrawal, 2 selects tab 2, and anything else selects tab 3. The field name `i` hides that meaning and looks like a loop counter. I'll rename the field and the constructor parameter to `action` so the name matches the comment. The comment itself stays as it is.

Inside `onClick` I'll keep the local variable `i` and only read it from `this.action`. That keeps the switch body untouched and the edit small. Since the field is public, I still need to check whether any other code reads `.i` on this listener. Constructor call sites are positional, so they need no change. No test should change, because dispatch for 0, 1, 2 and the default case must behave exactly as before.